The sunrise/sunset linkage screen, like several other linkage condition screens, still calls its setting bars, popup builder, dialogs and list click listener through short, unclear names such as `c_2.c_3`, `a_2.b_2`, `x`, `y`, `t`, `r` and `N`. Nobody can tell from reading it what a line does, and it is tied to those odd bindings instead of the named SettingBar, XPopup and BaseRecyclerAdapter APIs. I want these screens to use the readable library calls with exactly the same on-screen behaviour, so the linkage code can be read, reviewed and maintained.

Right now `SunriseSunSetActivityNew` works, but nearly every UI call goes through a name I cannot read. The setting bars get their right-hand text through `x(...)` when given a string resource id and through `y(...)` when given a `String`. `referenceAreaBar` gets its arrow icon through `t(...)`. The three popups are built with `new a_2.b_2(this).L(true).O(true).r(dialog)` and then opened with `N()` and closed with `r()`. The action list listener is an anonymous `c_2.c_3`. The imports `c.o.b.c_2` and `c.r.b.a_2` are the only things tying the file to these bindings.

What each call means can be worked out from how it is used. `x` and `y` both fill in the right-hand text of a `SettingBar`, one taking a resource id and one a string, so both become `setRightText`. `t` takes the attribute-resolved next icon and becomes `setRightDrawable`. On the popup side, the builder is XPopup's `XPopup.Builder`. `L(true)` lines up with `dismissOnBackPressed(true)`, `O(true)` with `enableDrag(true)`, and the final `r(dialog)` with `asCustom(dialog)`. On the dialogs themselves, `N()` is `show()` and `r()` is `dismiss()`. The listener type is `BaseRecyclerAdapter.OnItemClickListener`. The sibling activities (`HumanPresenceInductionActivityNew`, `HumanBodyInductionActivityNew`, `TemperatureActivityNew`) use the same mapping, plus `d(...)` becoming `setOnClickListener(...)`. So I apply it the same way everywhere rather than picking names file by file.

I rename call sites and swap the two imports for `com.hjq.base.BaseRecyclerAdapter` and `com.lxj.xpopup.XPopup`. I do not wrap the old calls in helper methods or add a local popup utility, even though the three repeated builder chains invite it. A helper would add a new abstraction to review in a step meant only to make names readable. Keeping the chain inline also leaves each screen's back-press and drag flags visible where the dialog is built. The overridden listener method stays named `q`. Whether that matches the method `BaseRecyclerAdapter.OnItemClickListener` declares still needs a look when this compiles.

Behaviour must not move. The become/keep logic in `refreshTimeSummary` keeps its check on `getActionTypeId() == 1`. The "前"/"后" minute suffixes stay as they are. In the keep case the from and to texts are still joined with " - ". The date range callback still writes `time1 + " - " + time2` to `beginTimeBar`, stores both times, then dismisses the dialog. Each dialog is still built once behind its null check, and the per-open work still runs every time: `setDateRange`, `setSelectedItem("")` and the become-mode flag. When the area name is empty, the condition still falls back to the app location before `setRightText` shows the area name. The position-plus-one action id mapping is untouched.

Other screens need the same treatment so the odd bindings can go away entirely. The three siblings are part of this, and there are likely more linkage activities using `a_2.b_2` or `c_2.c_3`. A project-wide search for the remaining short imports and calls will tell me when the sweep is complete. `TemperatureActivityNew` imports `ActionTypeAdapter` from a different package than this file does. I leave both as they are, since unifying them is outside this task.

For testing, the build has to compile with no remaining reference to `c.o.b` or `c.r.b`, and that is the main check. On device I would open each popup (date range, action type, sunset time) and confirm it can be dragged and closed with back. Choosing "become" should show a single time on the time bar and "keep" a from–to range. Picking a date range should update `beginTimeBar` and close the popup. A condition with no area name should show the current location, and returning from the location picker should show the province, city and district name.